Several Kotlin files import the logging helper `LogUtils2` under local aliases such as `LogUtils` or `Logger`. The class is called by different names in different files, which makes call sites hard to search and easy to confuse with other logging classes. Every file should call it by its real name, `LogUtils2`.

CookieInterceptor imports `app.util.LogUtils2 as LogUtils` and calls `LogUtils.logWarning` twice. One call logs the response headers with Set-Cookie removed. The other logs a masked token line before `UserSession.setImToken`. Other files do the same with `LogUtils`, and UpdateChecker aliases the class as `Logger`. A grep for `LogUtils2` therefore misses most call sites, and a reader could take `LogUtils` for a different class. I could rename the class to match the alias, but that touches the utility itself and every importer. Keeping one canonical name and dropping the aliases is the smaller, clearer fix.

In each file I drop the `as` clause and rename the call sites, including chained uses like `LogUtils2.logger.log` and the `Logger.debug` calls in UpdateChecker. I leave arguments and log text untouched, so runtime behaviour does not change. Any file that also imports some other `LogUtils` would not clash, since the renamed calls name `LogUtils2` directly. There is no behaviour to test. A clean compile confirms it, and a search for the old alias names should come back empty.